The assist panel's right-hand holder uses terse, unreadable names for the multi-item adapter library and for EventBus: a base class called a_2, overrides called d(), o() and k(), and calls such as g(), r(), u(), and c.c().k(). Nobody can tell what these do without digging into the libraries. The sibling holders and the writing activity are moving to the descriptive API, so this holder needs to match them and keep compiling against it. Its behaviour must not change: layout, list switching, long-press forwarding and the title tap that posts an ArticlePublicEvent.

Right now the right panel holder extends a_2<SimpleItem>. It overrides d() to return the layout id 2131427544, o(BaseViewHolder) to build the view, and k(BaseViewHolder, SimpleItem) to bind. Inside o() it widens the item view to the fixed width with MATCH_PARENT height and hands the view to viewCallback. It finds the RecyclerView through g(view, id), tags it "RecyclerViewRightManager", and registers a SentenceTextHolder for SentenceItem through adapter.o(...). It also installs a long-click listener through adapter.u(...) that forwards to eventHandler.handleItemLongClick. Binding and the radio-group switch push lists into the adapter through adapter.r(...). The title tap posts ArticlePublicEvent(1) through c.c().k(...).

None of these names say what they do. The left holder, RightPanelAdapter and the activity are switching to BaseViewHolderManager, getItemLayoutId, onCreateViewHolder, onBindViewHolder, getView, register, setOnItemLongClickListener, setDataItems and EventBus.getDefault().post. This holder has to follow, or it stops lining up with the API those callers use. Every override here carries @Override, so a holder still declaring d(), o() or k() against the descriptive base class fails to compile. It cannot silently end up with methods that never get called, which is reassuring.

I plan a strict one-to-one rename. That means swapping the base class and the EventBus import, renaming the three overrides along with the super.onCreateViewHolder call, and replacing each adapter and helper call with its descriptive counterpart. I am not adding a wrapper or shim that keeps the short names alive next to the new ones. That would leave two vocabularies in the codebase and undercut the point of the work. I am also not touching anything else: the numeric layout and view ids, the recycler tag string, and the colour-tint logic all stay as they are. Mixing cleanup of those into a rename would make a behaviour change hard to spot.

Some quirks have to come through unchanged. Every bind resets the adapter to yellowItems, whichever radio button is checked, and the comment says so. The rename keeps that as setDataItems(yellowItems). In each radio case, a non-empty list has its items marked visible and is then set. Otherwise a fresh empty ArrayList is set. Only the method name changes in those branches. The SentenceTextHolder row callback still does nothing, and long press is still the only interaction forwarded.

Other code has to move with this. Anything else that extends a_2, imports org.greenrobot.eventbus.c, or calls the short adapter methods has to be updated at the same time. The activity's itemAdapter.h() and r() calls are an example. I still need to grep the project for leftover uses of these short names, because a partial rename will fail the build. I should also confirm that setDataItems and register take the same argument types that r and o took here: a List of items, and a class plus a binder.

A test should pin down behaviour, not names. Creating a view holder should give the item view the configured width and MATCH_PARENT height, and the nested RecyclerView should carry the "RecyclerViewRightManager" tag. After a bind, the adapter should hold the yellow list. Checking each radio button should show the matching colour list, or an empty list when that colour has no items. A long press on a row should reach eventHandler.handleItemLongClick. Tapping the title should deliver an ArticlePublicEvent(1) to a subscriber on the default EventBus.